The `openPlayStore` method in `TamilActivity` takes a parameter whose name is misspelled, `appPckage`, and the same parameter is used in both store URIs. The name should be spelled correctly so the code reads cleanly and is easier to search. Behavior must stay exactly the same.

`openPlayStore` builds a market URI from its package argument and starts an ACTION_VIEW intent with no-history and multiple-task flags. If no activity handles it, the method falls back to the Play Store web URL. If that also fails, it silently does nothing. The parameter is spelled `appPckage` and appears in both URI strings. I rename it to `appPackage` in the signature and in both places it is used, and I change nothing else. The URIs, flags and the nested try/catch around `ActivityNotFoundException` all stay as they are.

This is a local parameter rename, so callers that pass a positional argument are unaffected. The method's own name and signature type stay the same. The same kind of naming cleanup is happening in sibling activities, so I keep this one strictly cosmetic. I don't touch the empty catch for `eplay` or the http scheme, even though those could be questioned. No new test is needed beyond confirming the project compiles. An existing test, if any, should still see both the market URI and the web URI built with the given package id.